After a subscription payment, the purchase screen shows a spinner and is supposed to keep checking whether the order went through. It doesn't. The order is checked only once, and the timer that follows just counts ticks until the spinner stops. A payment that confirms a few seconds late is never picked up. After a successful purchase, the screen also leaves polling switched on. The failure and agreement messages rely on two page classes that are going away. Payment confirmation needs to be picked up for the whole waiting period and polling should end cleanly on success.

Today the handler on `pollHandler` handles message 10000 by incrementing `pollCount`. Once the count passes 30 it stops the frame animation on `loadingView` and returns. Otherwise it removes any pending 10000 and posts another one a second later. The comment states it plainly: the actual result check runs only from `startPayResultPolling`. So the chain only bounds how long the spinner runs. It never asks the server again, which means a payment that settles after the first check is missed. Separately, `onPurchaseSuccess` sets `pollingEnabled = true`. That is backwards for a method that also stops the animation, and it probably lets a later resume or tick start checking again.

The fix is to call `startPayResultPolling()` on every tick, after the count guard and before the remove-and-repost. Each second then re-checks the order until the count passes 30. I keep the existing `removeMessages(10000)` before re-posting, so at most one tick stays queued even if `startPayResultPolling` posts its own message. I'd rather reuse that existing entry point than write a second, inline order query. That way the check logic lives in one place, and the other purchase activity gets the same treatment with its own check method. Whether `pollCount` is reset when polling restarts, and whether `startPayResultPolling` respects `pollingEnabled`, still needs a look. In `onPurchaseSuccess` I set `pollingEnabled` to false so success actually turns polling off.

The result-code branches currently build an `AgreementPage` for code 2014 and a `PurchaseFailPage` for other non-zero codes. Both are being retired, so both branches move to `AgreementDialog` with the same `product_can_not_buy_tip_layout`, and the two imports go. The user sees identical content, because the layout is unchanged. The code-0 path, which stores `orderId`, stays as it is. The payment-method lambda passed to `setItems` needs an explicit `(String)` cast on `method`, because `onPaymentMethodChosen` expects a String.

Tests should pin down four things. A tick below the limit triggers exactly one order check and leaves exactly one 10000 message queued. Once the count passes 30, no check runs, nothing is re-posted and the animation stops. A success turns `pollingEnabled` off. Result codes 2014 and other non-zero values each open the dialog without storing `orderId`.